Offline uploads of problems and inspection points misbehave in two ways. If the first stored image key is empty, nothing happens: the item is neither uploaded nor are its images sent, so the queue silently stalls. Worse, when an image upload fails, the stored offline record is deleted, which for a problem wipes everything stored for its point. Failed items should stay stored for retry, and an empty key should not block the upload.

In both the problem path and the point path, once the image list is non-empty, the code takes the first entry as imgKey. It only acts inside a check that imgKey is non-empty. A key containing "http" goes straight to problemUpload or pointUpload, and anything else goes to uploadImgs. An empty key falls through with no call at all, so the item never reaches a success or failure callback and the sequence stops there. I'll fold the two checks into one condition. Only a non-empty key containing "http" counts as already uploaded, and every other case, empty included, goes to uploadImgs. That way the flow always moves forward. Whether uploadImgs copes well with an empty path still needs a look.

The image onFailureCallBack calls ScOfflineDao.removeOfflineBean(mCurrentChildBean) before dialogOff and postFailureEvent. A transient network failure therefore destroys unsent offline data. For a problem, it drops the whole list held under its point. I'll drop that removal and keep the dialog and failure event, so the record survives for a later retry. Tests should check three things. An empty first key must trigger the image upload. An "http" key must go straight to the data upload. A failed image upload must leave the stored bean in place while still posting the failure event.